The home-action DAO, like its sibling DAOs, talks to the history database through single-letter methods (b, D0, B, u, I, e) and a query class called e_2 whose methods are just as opaque. Nobody can tell from reading it which call inserts, deletes, updates or queries, or how results are ordered and paged. The database layer should expose readable names, and this DAO should use them, with no change in what each DAO method actually does.

Right now HomeActionDao gets the database from HistoryManager.getInstance().getDatabase() and calls b, D0, B, u and I on it. It builds queries with e_2, chaining d("_index") and q(offset, count), and runs them through e. The behaviour is fine as far as I can tell. The problem is that none of it can be read or reviewed. The same opaque calls recur in JavascriptRecordDao, DownloadBlockUrlDao, CustomBlockUrlDao and HistoryRecordDao, so I am renaming across the whole database API at once.

The mapping has to be exact, because this is a pure rename. b becomes delete, D0 becomes deleteAll, B becomes insert, u becomes update, and the list overload I becomes update(beans). e_2 becomes QueryBuilder, with d as appendOrderAscBy, q as limit and e as query. I am not restructuring the DAOs or adding a wrapper around the old names. Keeping the old names as aliases would leave two vocabularies side by side.

With readable names, it becomes obvious that the DAO's update ends up calling the database's delete, while its delete and deleteList call update. That mismatch is out of scope for this rename, but it needs a separate look. Paging keeps (page - 1) * pageSize as the offset, so page 0 still produces a negative offset. A test should check that findPage and getAll return rows in ascending _index order and that findPage honours both the offset and the page size. It should also check that each DAO method still reaches the same underlying database operation as it did before.